The welcome screen opens a raw resource stream for each intro image but never closes it. That leaks a file handle per page every time the activity builds its pages. Each stream should be released once its bitmap is decoded, even if decoding fails.

For each entry in pics, the loop in WelComeActivity opens an InputStream through getResources().openRawResource. It passes the stream to BitmapFactory.decodeStream with the prepared options and then sets the bitmap on the ImageView. Nothing closes the stream afterwards, so each page leaves one open resource stream behind. I want the close to happen whether decodeStream returns normally or throws. So I'm wrapping the decode in try/finally and closing in the finally block. I declare bt before the try so it can still be used by setImageBitmap afterward.

InputStream.close declares IOException, so I need to import java.io.IOException. I'm catching and ignoring it there, because a failed close shouldn't stop the page from being built. I'm not moving to try-with-resources, which probably depends on the project's minimum API level and still needs a look. A test should check that each opened stream gets closed, including when decoding throws.